The loops that turn server responses into model objects in GetCampanha (and likewise GetAula and GetPaymentHistory) name the loop variable `aluno` or `response1`. Those names don't describe the items, which are campaigns, classes and payment history entries. I want descriptive names so the mapping code reads correctly and is easy to maintain.

In GetCampanha the for-each loop over `response.body().result` binds each `GetCampanhaResponse.Campanha` to a variable called `aluno`. That is a student name, probably copied from another request class. It then builds a `Campanha` from `link`, `pontos`, `texto` and `titulo`. GetAula has the same `aluno` name for `GetAulaResponse.Aula`, and GetPaymentHistory uses `response1`, which sits awkwardly next to the outer `response`. Nothing is functionally wrong. The names just mislead whoever reads the mapping.

I'll rename each variable after its element type plus a "Response" suffix: `campanhaResponse`, `aulaResponse` and `paymentHistoryItemResponse`. That keeps them distinct from the model locals `campanha`, `aula` and `paymentHistoryItem`. It is a pure rename, so the constructor arguments, the `Integer.valueOf` boxing, the date parsing and the null defaults all stay exactly as they are. No test changes behaviour. Existing mapping tests, if any, should still pass, and compiling all three classes is the real check.